Two problems show up on the movements screen. When a customer has more than one card and shares a movement from a card other than the first on Facebook, the reward points are recorded against the first card's balance instead of the card the movement belongs to. Separately, after tapping "load more", a movement drawn into the recycled "load more" row can lose its points amount beside the text. The share reward should update only the card it was earned on, and every movement row should show its amount, because customers rely on both to trust their balances.

The movements tests only cover one customer with one card. The Facebook share test uses Mario Rossi, shares row 0, and checks that the balance lands in `pref_clientesaldor00`. That passes whether the reply's balance goes to the right card or always to card 00, so it cannot catch the bug. The balance reply handler writes `pref_clientesaldor00`, `pref_clientesaldop00`, both last-date keys and an unsuffixed `pref_clientevirtuale`, whatever card the host names. For a two-card customer, a share on the second card moves the points onto the first card's display and leaves the second card unchanged.

My fix in the handler is to read `AD_CRD_idcard` from the reply and find the matching card. I loop over `pref_clientecardnum` stored cards, compare each `pref_clienteidcard` key, and use that index's two-digit suffix for every balance key. If nothing matches, or the card count is not a number, I fall back to "00", logging the error only when the count is not a number. That keeps single-card customers working as before. I could instead send the card index along with the request, but the reply already names its card, so taking it from there avoids threading state through the call. The virtual flag gets a suffix too, so any reader of the old unsuffixed key probably needs a look.

For the test, I switch to Giulia Bianchi, who has two cards in the host fixture. She logs in through `openMenu` with "MOVLIST" and shares the movement at position 1, which belongs to her second card, 000100033. The test should pin that the post message is "Benvenuto in Sweet Kiss!" and that MOVSHARE carries movement "3001" and "FB". It should also check two keys: `pref_clientesaldor01` becomes "50", and `pref_clientesaldor00` stays "120". Checking the untouched card matters most, because a test that only reads card 01 would not catch a handler that writes both. After that, the reopened list should show "Condivisione su Facebook" with "+ 5 punti" at the top.

The second problem is in the list adapter. Row 5 starts as the "load more" row. After the click, the list grows to 7 entries and position 5 is a real movement. If the adapter recycles the load-more view as the convertView, the amount field probably keeps whatever layout state the load-more row gave it. The text then shows but the amount collapses. The fix is for the adapter to reset the amount view's visibility and layout for each normal row, not only for the special row. I will confirm the exact state it sets when I edit the adapter.

To test this, the current code runs `row(list, 5)` inline. I keep that view in a local variable, and after the reload I call `getView(5, loadMore, list)` so the recycled view is used directly. Then I measure it at an exact width of 1080 with unspecified height and check that `movimentorow_txtMovimentoTesto04` has a measured width greater than zero. Measuring is needed because Robolectric does not lay views out by itself, and a zero width is exactly the symptom.

The test needs a `SharedPreferences` import for the local prefs variable. Other suites change alongside this, on card titles and the store page, but they do not affect these assertions. I should still make sure that reading the card count does not break customers whose stored count is empty.